Adult categories in live TV and VOD whose names use capital letters, such as "XXX" or "Adult", are not recognised as adult right now. They should be flagged the same way as lower-case names, whatever the capitalisation, so the adult handling applies to them consistently.

In LoadingActivity, every category key is added to categoryModels with the running max_onscreen as its id. For live categories, that id also goes into Constants.xxx_categories when the key contains "xxx", "adult" or "porn". The VOD loop does the same with Constants.xxx_vod_categories. Those contains checks are case-sensitive, and the existing comment says this differs from the lower-cased check in getLiveCategory. So "XXX Movies" or "Adult" gets through unflagged. I'm lower-casing the key before each of the three checks in both loops, which brings them in line with getLiveCategory, and dropping the comment since it no longer applies.

The key still carries its timestamp prefix, but the match is a substring check, so the prefix makes no difference. Lower-casing only affects the check. The stored name and the id numbering stay as they are. A test should load live and VOD categories with mixed-case names like "XXX" and "Adult" and assert that their ids land in the xxx lists. It should also check that ordinary categories do not.